The permission screen code is hard to read and maintain. It calls string lookup, color lookup, sp sizes and dp values through short opaque helpers: `G0.j_2.a`, `b_2.a`, `y_2.f` and `i_2.l`. A reader cannot tell what each call does without tracing it. The same helpers show up in the login activity and the location bottom sheets. These calls should use the standard Compose names for string resources, color resources, sp and dp, so the code says what it means. An unused row-scope local should also go. Rendering must not change: same colors, text, sizes, padding and composer call order.

Today the permission screen composes a title, a location icon, a row of two buttons, a third button, a footer and a policy link. The resources and units come through helpers with short opaque names. `G0.j_2.a(R.string..., $composer, 0)` gives the title and footer strings. `b_2.a(R.color.primary, $composer, 0)` gives the primary color for the link span, the title, the icon tint, all three button color sets and the footer. `y_2.f(20)` and `y_2.f(16)` give the text sizes. `i_2.l(...)` wraps every padding and size value, including the shared `textPadding` of 16, the 160 icon size and the 20 button-row padding.

The trouble is readability, not behavior. From the arguments and return types, these helpers are probably string resource lookup, color resource lookup, integer-to-sp and float-to-dp conversion. Their names don't say so, and the single-letter class names collide with other things in the file. For example, `y.b_2` and `G0.b_2` coexist in neighboring files, which makes reading error-prone. I want each call to name its meaning: `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`, `TextUnitKt.getSp`, and `Dp.constructor_impl` for the dp wrapping.

I am choosing a direct one-to-one substitution at each call site. I am not adding local wrapper functions or hoisting a single `primaryColor` variable. Hoisting is tempting because the color lookup repeats about seven times. But each lookup is a composable read tied to `$composer`, and merging them would change the sequence of composer calls. A straight rename keeps arguments, call order and the `$changed` flags (the trailing 0) exactly as they are. The `long` and `float` value types stay the same, so `titleColor`, `titleSize`, `footerColor` and the rest keep their declared types.

I also drop `J_2 rowScope = J_2.a;` along with its import. The local is never read after assignment, so removing it doesn't change behavior. The same dead local appears in the add-location sheet and should go there too. The other imports, `y.f_2` among them, stay because they are still used.

Edge cases are small but real. The dp value must keep its float form, so `textPadding` stays a float passed straight through. The `$composer.S`/`H`/`P` group markers around the buttons must not move. The same helper swaps are needed in the login activity, the location details sheet and the add-location sheet, for text, color and dp calls alike. I should search the rest of the project for leftover uses of `G0.j_2`, `G0.b_2`, `W0.y_2` and `W0.i_2` and convert them the same way. That search should also check whether any other file still needs those classes before the imports are dropped.

For tests, a Compose UI test on the permission screen should check that the title and footer show the `locationRequestTitle` and `locationRequestMessage` strings. It should check that text uses the primary color at 20sp and 16sp. It should check that the icon is 160dp with 16dp text padding, and that each of the three buttons still calls its own callback. A click on the policy span should still find the "policy" annotation and open its URL. A screenshot comparison before and after would be the most direct proof that nothing visible changed.